The queries for saved "my trips" point at columns the trips table does not have. They use `id`, `latitude`, `longitude`, `setOffline` and `lastUpdatedTime`, but the table stores `shortId`, `lat`, `lng`, `isOffline` and `unixTime`. Room validates queries when it builds, so the build fails. Even if it got past that, marking a trip offline, loading or failed, bounding-box lookups and refresh checks would not work against stored data. Every query should use the real column names. The existing method signatures and documented behaviour should stay as they are, so callers need no changes.

The DAO's queries refer to `id`, `latitude`, `longitude` and `lastUpdatedTime`, and `setOffline` even writes to a column named `setOffline`. The entity's columns are different. The insertion statement Room builds for `MyTripEntity` lists `shortId`, `name`, `activityType`, `distance`, `path`, `lat`, `lng`, `lastUpdated`, `unixTime`, `description`, `isPublic`, `elevationGain`, `ownerUserName`, `ownerUserId`, `failedToLoad`, `isLoading`, `isOffline`, `forceUpdate` and `detailsLoaded`. So the cause is simply that the SQL strings were written against a schema the entity does not have. Room checks SQL against the entity at build time, so nothing in this DAO can compile until the names match.

I could instead rename the entity fields, or add column-name annotations so the old names exist. I am not doing that. The insertion adapter already binds `getShortId()`, `getLat()`, `getLng()` and the rest, and other code probably reads these properties by those names. Renaming columns would also mean a schema change and probably a migration for existing installs. Fixing the SQL text is the smallest change that matches the stored data. The table reference stays as `MYTRIP`. SQLite table names are case-insensitive, so that already resolves to `myTrip`.

I keep the Kotlin parameters named `id` and bind them to `shortId` inside each query. That way callers of `updateFailedToLoad`, `updateIsLoading`, `updateMyTrip`, `setOffline`, `needToForceRefresh`, `needToTimeRefresh`, `getMyTrip` and `getAllMyTripsWithBookmarkWithIds` compile unchanged. In the time-refresh check, `lastUpdatedTime` becomes `unixTime`. The entity also has a `lastUpdated` column, but that one goes through the converter as a `ZonedDateTime` string. The numeric epoch value needed for comparison with `strftime('%s','now')` is `unixTime`. The rest of that expression I leave as it is.

The documented behaviour should stay the same, only reworded where it names the column. The bounding-box queries keep strict `>` and `<` comparisons, so a trip exactly on an edge is still excluded. `getMyTripsInBBox` still caps at 2500 rows, now ordered by `shortId` ascending, so the lowest ids survive when the cap is hit. I update the comment so it no longer says "ordering by id". The flow variant keeps no limit and no ordering. `needToForceRefresh` still returns 0 for an id with no row. An empty id list still matches nothing.

The trip DAO has the same kind of mismatch: it refers to `trips`, `lon` and `isInvalidated` where the table is `trip` and the longitude column is `lng`. That needs the same treatment for the project to build. I should also check whether any raw SQL elsewhere, such as migrations or other DAOs, still uses the old names.

A test with an in-memory Room database should pin this down. Insert a few `MyTripEntity` rows, then check several things. `setOffline`, `updateIsLoading`, `updateFailedToLoad` and `updateMyTrip` should change only the row with the matching `shortId`. `getMyTripsInBBox` should exclude a trip lying exactly on a bound and return rows ordered by `shortId`. `getAllMyTripsWithBookmarkWithIds` with an empty list should emit an empty list. `needToForceRefresh` should return 1 only for a row whose `failedToLoad` is set, and 0 for an unknown id. `getMyTrip` should emit the row for its `shortId`.